When creating a temporary role, if the chosen image fails to download, nothing happens. The crop screen never opens and the user gets no feedback. The user should see a message explaining the failure so they know to retry or pick another image.

In CreateTempRoleActivity, the image URL is handed to ImageLoader.instance.loadImage. The onSuccess callback turns the returned file into a Uri and calls launchClipImage(uri, 1). The onError lambda is empty, so any load failure is swallowed. The screen just stays where it is, and the user can't tell a failure apart from a slow load. The fix is to surface the error. I'll import unnamed.ToastUtils and call ToastUtils.show(it.message) from onError. I'm choosing a toast over a dialog or a retry flow because it's the lightest change and matches how a small helper like ToastUtils is probably already used elsewhere.

One edge case is that the error's message may be null. I still need to check that ToastUtils.show accepts a nullable string and decide what it does with one. A generic fallback text might be better than a blank toast. I should also confirm the callback runs on the main thread, since a toast needs it. A test should force loadImage to fail and check that a toast appears and launchClipImage is not called.